The card frame helper is called as a plain function that wraps a modifier, so call sites read inside out and break the usual left-to-right modifier chain. Card styling should chain like any other Compose modifier, keeping notice and realm card layouts readable and consistent.

Right now cardFrame takes a Modifier as its first argument together with selected and hovered flags. NoticeCard passes Modifier.fillMaxWidth() into it and then chains background and padding. RealmCard passes the incoming modifier and then chains hoverable. It works, but the styling is buried inside a function call and reads against the order Compose modifiers are applied. I want cardFrame to be an extension on Modifier so callers can write modifier.cardFrame(selected, hovered) in the chain. Order matters here. In NoticeCard the gradient background must still come after the frame and before the padding, so the padded area stays filled. In RealmCard the hover state feeds back through hoverable after the frame. Converting each call in place keeps those orders.

The helper itself is defined elsewhere, and its signature has to change to a Modifier receiver. Any other callers in the project probably need the same update, so I need to search for them. Behaviour should be the same, so a render check of a notice card and a hovered realm card should look as it does now.